A missing resource id makes getTextOrDefault throw, when callers expect it to fall back to the default they pass in. Formatted quantity strings also use the device's default locale instead of the resolver's own configuration locale. That gives wrong number and date formatting for translated text.

Right now getTextOrDefault calls getText(id) and returns def only when the result is null. If getText throws Resources.NotFoundException for an unknown id, the exception escapes. That defeats the point of a method that takes a default. I'll wrap the call and return def when that exception is caught, and keep the null check for the case where the lookup returns nothing. I'll catch only NotFoundException and not a broader type, so real errors still show up.

The formatting overload of getQuantityString calls String.format without a locale, so it uses the JVM default. The resolver already holds `source`, so I'll pass source.getConfiguration().locale. That way the digits and separators match the language of the string. That configuration field is deprecated on newer APIs, so its behaviour there needs a look. Tests should check that an invalid id returns the default, and that formatting a number under a non-default configuration locale gives that locale's separators.